The helper that builds the path-to-metadataid map, keeping only paths whose attributes carry "metadataid", is written out twice, once privately in NCD2SDOParserGenerator and once in NXMLParser. The copies can drift apart. I want one shared version that both classes use, with behaviour unchanged.

Today NCD2SDOParserGenerator and NXMLParser each have a private loadNormalMap. Each walks a Map<BString, Properties>, reads the "metadataid" property, skips entries where it is null, and keys the result by the path's toString. The two copies do the same thing. The only difference is style: one stores the entry set in a local variable, the other iterates it inline. MetaStructHelper already provides sibling static helpers such as loadArrayMap, which the generator calls, and getXpathMid, so a public static loadNormalMap belongs there. I move one copy over as it is, keeping the null check and the choice of key, so neither caller changes behaviour.

Next I point both callers at MetaStructHelper.loadNormalMap and delete their private copies. In the generator the java.util.Set import is probably no longer used and should go, and NXMLParser needs to import MetaStructHelper. MetaStructHelper has to import Set, Map, HashMap, Properties and BString if it does not already, which still needs a look. A test should check that entries without metadataid are left out and that keys equal the BString's toString.